Three Robolectric tests (teachers on the campus screen, activities on the messages screen, homework) each build the same two-row fixture inline. They take a row the screen actually loaded, round-trip it through Gson, and produce one copy with an image name set and one with the image field emptied. That duplicated block of Gson and ArrayList code hides what each test is about. The fixture should be built in one shared place, with the tests behaving exactly as they do today.

Right now CampusDataActivityTest, MessageActicityTest and ChildHomeWorkActivityTest each serialise the first visible list item to a JsonObject. They loop over an image value and an empty string, overwrite one property and deserialise back into the row type. The row types are TeacherData, ActivityData and BabyHomeWorkData. The only differences between the three are the source row, the field name ("icon" for two, "ticon" for homework), the image string and the target class. The result is handed to the adapter's setList and then checked with TestSupport.assertReusedRowKeepsPlaceholder. That helper already lives in TestSupport, so the fixture builder belongs next to it.

I'll add one generic static method to TestSupport. It takes the row as Object, the field name, the image value and a Class<T>, and returns an ArrayList<T>, since that is what the three tests currently pass to setList. I won't make each test call a tiny per-type helper, because the field name varies, and passing it as a string keeps one method covering all three. Order matters: the image row must stay at index 0 and the empty one at index 1, because the assertions use positions 0 and 1. A single JsonObject is mutated across both iterations, so the second copy differs only in that field, as before. After moving, the Gson and ArrayList imports go unused in the three tests and should be dropped. In MessageActicityTest only the Gson and ArrayList imports go, because JsonObject stays imported there and probably still has another use in that file. TestSupport gains Gson and ArrayList imports. The existing assertions are the check: they should pass unchanged.